The grouping loop in DetailListAdapter casts values that already carry the right generic types, namely the map entry from the iterator and the list it holds. These casts add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The adapter walks map.descendingMap().entrySet() with an iterator already declared as Iterator<Entry<String, ArrayList<DetailBean>>>. So iter.next() is statically a Map.Entry<String, ArrayList<DetailBean>>, and entry.getValue() is already an ArrayList<DetailBean>. The explicit casts on both change nothing at compile time or at runtime. They are leftovers that make the loop harder to read and probably show up as redundant-cast warnings. I'm dropping both casts and keeping everything else in the loop as it is: the header Item built from the key, the total formatting, and the per-bean items.

I could also turn the loop into an enhanced for over entrySet(). I'm leaving the iterator form alone to keep this a pure cleanup with no structural change. Since the types are identical, ordering and output should not differ. An adapter test that feeds a small map and checks that the items come out as header, then details, in descending key order would pin this down. The other files in the same sweep still need a look for similar casts.